The height of the status bar in the match game is stored as `bottomBarHeight`, but the bar sits at the top of the screen. The status text is drawn inside it, the board is drawn below it, and touch coordinates are shifted down by it. The misleading name makes the drawing and touch-offset code harder to read and easy to get wrong. The field should be renamed so its name matches where the bar actually is. Drawing, layout and touch behaviour must stay exactly the same.

The activity computes the bar height once, as 30 dp scaled by display density. It then subtracts that height, together with `loadResult`, from the screen height before dividing by `rows` to get `tileHeight`. The view uses the same value three ways: it adds it to `top` when drawing the card back and the faces, it draws the status string at that height minus 3, and it subtracts it from the touch Y. The comment in the touch handler already says the board is drawn "below a bar", and the check that ignores taps with negative `yMouse` treats the bar as sitting above the board. Everything points to a top bar, and only the name says bottom.

I am going with a plain rename to `topBarHeight` and keeping the semantics unchanged. Moving the bar to the bottom is the other way to make the name true, but it would change the layout and break the touch offset for no benefit. The field is public static in the main activity, so every reference has to change together: the declaration, the assignment, the `tileHeight` calculation, the view's four drawing uses, the touch offset, and the comment. Other classes may also read the field, so I still need to search the project for remaining references.

This is purely a naming change, so no behaviour should change. A quick check should confirm that tiles are still offset by the same amount, that the status text still sits inside the bar, and that taps on the bar still select no tile.